The consult screen base class no longer builds against the current base module. It imports the hint dialog from a package that isn't where the dialog lives now, and it calls dialog setters by names the dialog doesn't offer. It also imports the list loading listener as a nested type of RefreshList, but that listener is now its own top-level type. The screen should build again and show the same prompts as before: cancel with refund, cancel, end consultation, and call customer service. Each needs the same texts, centred message, colours and button callback.

Right now the activity builds its single reusable HintDialog from modulebase.ui.popup.dialog and sets it up with setCallback, setGravity, setContentColor and setButtonColors. Per showType it then calls setTitleAndContent plus setButtonTexts. For type 3 it calls a one-argument setContent with the customer-service phone number. None of that matches the dialog the rest of the project now uses. MBaseActivity, MBasePayActivity, MyApplyListActivity and the nursing and express screens all use modulebase.ui.view.dialog.HintDialog with setOnDialogBackListener, setMsgGravity, setMsgColor, setBtnsColor, setBtnsText, setMsg and a title-plus-message setContent. The OnLoadingListener import has the same problem: it still points at RefreshList's nested type instead of the standalone listener type.

I could add old-name wrapper methods to HintDialog so this file compiles untouched. The other screens are already being moved to the new names, though, and keeping two vocabularies on one dialog would only add confusion. So I'll move this caller over too. Each call maps one to one. The listener becomes setOnDialogBackListener, gravity becomes setMsgGravity, and the content colour becomes setMsgColor. Button colours become setBtnsColor and button texts become setBtnsText. The title-and-content calls for types 0 to 2 become the two-argument setContent. Type 3's message-only call becomes setMsg, so it doesn't collide with the new setContent. The colour values, strings and create-once structure stay exactly as they are. For the listener I only change the import; the simple name OnLoadingListener stays the same, so any implements clause or override in this class should still resolve. That is worth confirming at compile time.

One thing I want to look at is the ordering on type 3. It sets only the message, and the dialog is reused across types. Whatever title a previous type left may still show. The new setMsg should probably behave like the old one-argument call did, and I should verify that rather than assume it.

To check the change, the module has to compile first. Then I'd open each of the four dialog types and confirm the title, message, button labels and colours. I'd also confirm that pressing a button still reaches this activity's onDialogBack, since the listener registration moved to a different method.